The view binders for our activities put explicit casts such as (TextView), (LoadMoreListView) and (ImageView) on every castView result, even though the target field already fixes the type. This clutters each binding and has to be kept in step by hand with the field declarations. Binders should assign castView results straight to the fields, with no visible behaviour change.

Right now bind() looks up each view with finder.findRequiredView and then assigns finder.castView(...) to fields like tv_header_title, lv_banner_list and goTopImageView, with a hand-written cast in front. castView is probably generic over its return type, and if so Java infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the id and the description strings exactly as they are, so a missing or wrongly typed view is still reported under the same field name. I am leaving the debounced click listener on header_btn_left untouched.

I don't add a narrower local variable or change the field types, because inference already does the work. One thing still needs a look: whether castView really is generic in the ButterKnife version we use. If it returns View, these assignments will not compile. The same cleanup applies to the other binders, such as BindMobilePhoneActivity's. For tests, compilation plus a check that each field ends up bound to the right view under its id is enough.